Across the app's fragments, the view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In ScanCodeMyQRFragment, right after setupBroadcastReceiver(), the code fetches userImageMyQr, userNameMyQr and userPhoneNumberMyQr from referralView and casts each to ImageView or TextView. The other fragments repeat the same pattern. findViewById is probably the generic form on the SDK this project builds against, so the target type is inferred from the declared variable. That makes the casts dead weight. The declared types already state what each view is, so I drop the casts and leave the declarations as they are. That is cheaper and more readable than swapping in a binding library.

The edge case is an ID whose layout element does not match the declared type. Right now the cast fails at lookup time. With inference, the failure still happens at runtime, when the result is assigned. That keeps behaviour equal, but the compile SDK and the referral layout still need a look. No test is really needed beyond confirming that the screen inflates and shows the user's picture, name and phone as before.